The ads variant of the video grid adapter is hard to read. Its thumbnail click handler passes bare magic numbers: 1 as the toast duration and -1 as the activity result. It also carries leftover names such as mbfFileSize, which holds a size in gigabytes, and paramLong, plus redundant double casts. The plain grid adapter is being tidied the same way, and this adapter should match it. The aim is clearer, consistent code across the media adapters. Behaviour must not change: the same 3 GB limit, the same toast text, the same result and the same size labels.

In GridViewAdapterVideo_Ads, the thumbnail click handler reads the file length and copies it into a double. It divides by 1073741824.00 and casts to a float named mbfFileSize, though the value is in gigabytes, not megabytes. It stores that value back into ActivityMainOption.spaceNeeded as a double. If the size is over 3, it shows a toast with duration 1 and returns. Otherwise it sets NavigationActivity.videoUri, calls main.setResult(-1) and finishes. setBytes takes a parameter named paramLong, and each branch copies it into a double d before dividing by a D-suffixed literal.

None of this is wrong, but the literals hide intent. I can use Toast.LENGTH_LONG instead of 1, and Activity.RESULT_OK instead of -1, which needs an import of android.app.Activity. Both constants carry the same values as the literals, so the behaviour is identical. Dividing a long by a double literal already promotes the long to double, so the intermediate copies add nothing. fileSizeInGb and bytes describe what the values actually are. Assigning the float straight to spaceNeeded widens it implicitly, just as the explicit cast did.

I am keeping the logic as it is rather than reworking it. That means spaceNeeded is still assigned before the size check, and the empty catch is still there. The strict greater-than-3 comparison stays, and so does the exact-equality path for "1 KB", "1 MB" and "1 GB". These are the same choices the sibling adapter keeps, and this work is a pure readability pass. The float cast in setBytes also stays, so DecimalFormat("0.00") rounds from the same value and the labels do not shift.

GridViewAdapterVideo gets the identical treatment, and OutputAdapterVideo's setBytes renames its oddly named percent parameter to bytes. Other places that pass -1 to setResult probably deserve a look too. A test should pin down setBytes outputs: 512 gives "512 Byte", 1024 gives "1 KB", 1536 gives "1.50 KB", 1048576 gives "1 MB" and 1073741824 gives "1 GB". It should also check that picking a file over 3 GB keeps the activity open, and that a smaller file finishes it with RESULT_OK.